Dialog code across the app calls the shared dialog through the opaque names w0, f0 and g0. Nobody can tell from a call site what those calls do. The same call sites should read clearly as setting a button listener, dismissing and showing, with no change in behaviour.

In this activity the storage-permission dialog is built as tsDialog. It sets its listener with w0, dismisses itself with f0 inside that listener, and is shown with g0(supportFragmentManager). A second dialog, the one that loads the avatar, is also shown with g0. These names say nothing. The dialog's base class now offers setOnButtonClickListener, dismissDialog and showDialog, and other screens such as MyTopicActivity, HouseDetailActivity and CityChoiceDialogs move to them too. So I'll switch these call sites over one for one, rather than adding local extension aliases that would only hide the unclear names again.

Behaviour should stay the same. The listener still gets (dialog, index), and only index 0 requests the permissions. Every index still ends by dismissing, and the fragment manager passed to show is still supportFragmentManager. It still needs checking that the new names really forward to the same logic and that no caller elsewhere still uses the old names. A test should confirm that tapping either button dismisses the dialog and that only the confirm button triggers the permission request.